The device info we send to the club API reports an inflated screen size. A 1080x1920 phone at 480 dpi comes through as "3240x5760@480". The backend needs the display's real pixel dimensions and its dpi so it can serve suitable assets and analytics.

obtainScreenSize in AndroidTools reads DisplayMetrics from the default display. It then multiplies widthPixels and heightPixels by density and rounds the result. The comment even presents "3240x5760@480" as the intended output. But widthPixels and heightPixels are already physical pixels, so scaling by density counts the density twice. The fix is to report widthPixels and heightPixels as they are and keep densityDpi after the "@". The "%sx%s@%s" format stays the same, so the output shape consumers parse does not change. I'll also rewrite the comment so the example reads 1080x1920@480.

I considered converting to dp by dividing instead, but the value is meant to be the screen size in pixels. To pin this down, I'll add a Robolectric test in ApplicationJobsTest. It uses the qualifier w360dp-h640dp-xhdpi, which is density 2 and 320 dpi. The test sends device info and asserts that the posted body contains device_screen=720x1280%40320, with "@" URL-encoded.